In the reimbursement application list, each row has two amount fields, a fee and an expense fee. When rows are scrolled, recycled or refreshed, typing in one row's amount fields can report values for other rows too. The same edit can also fire the callback several times. Totals and stored amounts end up wrong or overwritten. Each amount field should report changes only once, and only for the row it is currently showing.

In onBindViewHolder, ApplyforReimburseAdapter adds a fresh anonymous TextWatcher to holder.etFee and another to holder.etExpenseFees on every bind. Each watcher captures the position it was bound with and, in afterTextChanged, calls onPriceFillListener.onPriceFill or onSubFillListener.onSubFill with that position. RecyclerView reuses ViewHolders, and addTextChangedListener stacks watchers rather than replacing them. So a rebound holder keeps every watcher from earlier binds. One keystroke then fires the callback once per old watcher, each carrying a stale position, and other rows' amounts get overwritten.

My fix is to keep a reference to the current watcher on the ViewHolder, with one field each for the fee and the expense-fee watchers. On bind I remove the old watcher if one exists, build the new one, store it, and attach it. I considered creating one watcher per field in the ViewHolder constructor and reading getAdapterPosition() at callback time. That would need a larger rework of how position and the listeners reach the watcher. Swapping the watcher on each bind fixes the stacking and leaves the rest of the callback logic alone. The null check covers the first bind of a new holder.

Whatever the binding code does to set text on these fields should probably happen before the new watcher is attached, or it will trigger a spurious callback; that still needs a look. A test should bind one holder to two positions in turn, type into etFee, and assert that onPriceFill fires exactly once with the second position. It should check the same for etExpenseFees and onSubFill.